The presenters take repository callbacks through `xk.g_2`, a callback type with an unclear name and origin that says nothing about what it does. Readers can't tell these are plain success and error handlers. We want the presenters, starting with InquiryPresenter, to use the standard RxJava callback interface instead. The code should be clearer and easier to maintain, and behaviour should not change.

Right now InquiryPresenter builds anonymous `g_2<InquiryPageListEntity>`, `g_2<DataBean>` and `g_2<Throwable>` objects and passes them to `c6` after `w0(view.bindToLife())`. Each one has an `accept` method that throws Exception and just forwards to the view (`showInquiryPage`, `showInquiryPageError`, `showData`, `showDataError`). That shape matches RxJava's `io.reactivex.functions.Consumer`, so I can swap the import and the generic type and leave each body alone. I'll keep `w0`/`c6` as they are. Renaming the stream operators is probably a separate, larger job, and `c6` has to go on accepting Consumer arguments. That depends on what the repository Observables expose, which I still need to check before it compiles.

The same replacement applies in the other presenters, such as BeanQueryPresenterImpl, DataPresenter, RecordPresenterImpl, DataArrangementPresenter and SubmitFormPresenterImpl, so nothing keeps importing `xk.g_2`. Some `accept` overrides there don't declare throws, and that is still valid against Consumer. A test should check that a successful emission reaches the matching view success method and an error reaches the error method, for both calls in this presenter.